The login-history store moves the old "account_manager_sp" SharedPreferences data into CIP storage through opaque CIP library calls that nobody can read or check. The migration should use a readable path that copies every entry and keeps each value's type.

Right now LoginHistoryStoreImpl, when upgrading from oldVersion 0, calls ab.a(storage, y.e, "account_manager_sp"). It passes y.e as the destination, and I can't tell what y.e stands for. CipBaseStore does the same thing in its own sp-to-cip migration, inside a try, and also logs there through LogUtil. I want one readable helper in CipBaseStore, migrateFromSharedPreferences(spName). It opens the prefs through EPassportSdkManager.getContext() in MODE_PRIVATE and writes each entry into storage with the setter that matches its type. Then both call sites use it, and the ab and y imports go away. That beats keeping a second inline copy in this class.

Edge cases: a string set, or any other unhandled type, gets skipped without notice, so someone should check whether "account_manager_sp" ever holds one. Only the base-class call sits inside the try, so a failure here is not caught. I switch the base log call to LogUtils2. A test should fill the prefs with a string, int, boolean, long and float, run the upgrade from 0, and check that each value reads back with the same type. It should also check that upgrading from any other version skips the step.